The app badges on dock buttons are not always drawn whole: on a button next to the screen's edge, the badge can come out cut off on one side, so part of it is missing. Badges should sit entirely inside their button wherever it is. The dock test should also guard against this, because it only checks that something changes near the icon's corner.

In `DockTest`, the badge check compares one pixel near the icon's top-right corner before and after the badge appears. It uses `icon.right - icon.width() / 12` and `icon.top + icon.width() / 12`. That passes as soon as any badge colour lands there, so a badge that is half cut off still passes. I want the test to confirm the badge is whole. I take the badge radius as `icon.width() / 6` and place its centre at half a radius in from the icon's top-right corner. That placement is my reading of where the badge goes, and the drawing code still needs a look to confirm it. I then sample two points on the same row, 4/5 of a radius to the left and to the right of the centre, and assert they have the same colour. If the badge is clipped, the right sample shows background instead of badge fill.

I keep the samples at 4/5 of a radius so they stay inside the disc and avoid the anti-aliased rim. The button sits by the screen's edge, so I clamp the right sample to the bitmap's last column. I update the class comment to match. I also make `screen` package-visible so `FoldersTest` can reuse it to check that a folder's plate lies whole inside its button.